The image slide renderer expects its payload to be the image-list state class. That type is being renamed to a name that says it maps reader content to images. The renderer and its comment should use the new name, so the slide keeps compiling and shows its first image.

Right now ImageSlideRenderer casts viewState.payload to ImageListState. It reads imageIds.get(0) and casts the drawable from the fragment's resources to a LayerDrawable before setting it on the ImageView. The payload type is being renamed to ReaderImageMapper elsewhere in the project. So this cast, and the comment that names the required payload type, have to follow the rename or the class stops compiling. I keep the behaviour the same: only the first id is used, and the same assumptions hold. The payload needs at least one id and the drawable must be a LayerDrawable, and the comment keeps saying so.

The other places that build or consume that payload probably need the same rename, and I still need to check them. A test should confirm that a slide whose payload is a ReaderImageMapper, with one id pointing at a layer-list drawable, renders that drawable in the ImageView.